In the roaming simulator screen, the setup code wires a scroll listener onto each of the five wheels: calls made, calls received, SMS, MMS and data. These listeners are held in local variables named s1 through s5. The names say nothing about which wheel each one belongs to, so the long setup method is hard to read and easy to get wrong when someone edits the cost logic for one wheel. The local names should state plainly which wheel each listener serves. Behaviour must not change in any way.

The setup method builds five WheelView instances one after another: emis, recus, sms, mms and dataW. For each one it sets an adapter, makes the wheel cyclic, shows three visible items, then creates an anonymous OnWheelScrollListener. The listener recomputes the cost and writes the currency into tdevise when scrolling finishes, and the method registers it with addScrollingListener. Each listener lands in a local variable, s1 to s5, that is used once, right after its declaration.

The issue is only about reading the code. Each anonymous class body runs to thirty or forty lines, so the declaration and the addScrollingListener call sit far apart. A reader who meets "dataW.addScrollingListener(s5)" has to scroll back to check that s5 really is the data listener and not one copied from a neighbour. The blocks are nearly identical, so copy-paste slips are likely. If the name says which wheel it serves, every registration can be checked at a glance.

I could go further: inline the anonymous classes straight into addScrollingListener, or pull out one shared listener class that takes the wheel as a parameter. Inlining removes the name but leaves the same long bodies inside a method call, and that reads no better. A shared class would mean proving that the five bodies really do the same work, and they probably differ in which list and which value array they read. That is a larger refactor with real risk of changing the cost results. I keep the scope to renaming: emisListener, recusListener, smsListener, mmsListener and dataListener, each matching its wheel's field name. For the data wheel I use "data" rather than "dataW", because the W only tells this field apart from the listData and listDataVal lists.

The change stays inside this method. Each variable is local, appears exactly twice, and is not captured by any inner class, so renaming the declaration and the one use together is complete. I still need to check that none of the new names clashes with a field or another local in the same scope. A local named smsListener would shadow a field of the same name without any compiler warning. I also need to check that no other code in the file refers to s1 through s5. Both checks are a quick search.

No behaviour changes, so there is nothing new for a test to pin down. A compile confirms the rename is consistent. A manual pass over the screen, scrolling each wheel and watching the total and the currency label update as before, confirms that each listener is still attached to the right wheel.